The main activity leaks resources. The sound pool it uses is never freed when the activity is destroyed. Each JSON import creates a background executor whose thread is never stopped. The asset file reader is never closed, including when reading fails. These leaks add up over repeated launches and imports. All three resources should be released once they are no longer needed.

Right now `onDestroy` only calls `super.onDestroy()`, so the `soundPool` field keeps its native audio resources after the activity goes away. I'll call `soundPool.release()` before the super call. That assumes `soundPool` is always set up by the time the activity is destroyed. I should check where it is created, and add a null guard if it is built lazily. `readJsonData` hands work to `Executors.newSingleThreadExecutor()` without keeping a reference, so the worker thread can never be shut down. I'll hold the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` lets the task already submitted finish and only stops new submissions, so the parsing and inserts still complete. `shutdownNow` would interrupt the import, so I don't want it. A shared executor field would also work, but it would bring in lifecycle handling this small method doesn't need.

In `getJson`, the `BufferedReader` is opened and read but never closed. An `IOException` in the middle of reading would also skip any close that followed. Wrapping it in try-with-resources closes the reader and the underlying asset stream on both paths. The outer catch still prints the stack trace, so error handling stays the same. A test should check three things: the full file content is still returned, the stream is closed after both a normal read and a failing read, and the executor reports shutdown once the import task has finished.